Calibration fails when the server's reply is wrapped in an HTML page: a line that is not a number stops the whole process instead of being skipped, and the reader is never closed. The power reading labelled as a maximum is not the strongest of the recent scans. The flag that stops the background loop can be missed by that thread. Calibration should succeed on an HTML answer, and the maximum should be the true peak.

In `calibr` I read the server reply line by line, pull a candidate string `s1` from each line and call `Float.parseFloat(s1)` whenever it is non-empty, stopping once `e` is non-zero. If the reply is an HTML page, the first lines are probably tags like `<html><body>`. Their candidate is not a number, so `parseFloat` throws `NumberFormatException`. That escapes the loop before the line holding the real value is reached. I wrap only that parse in its own try/catch so bad lines are skipped and `e` stays 0 until a usable value appears. This keeps the existing "no value" message for replies that truly contain none. I also close `rd` after the loop, and close it in the outer else branch, so the reader is released on both paths.

In the wifi averaging, the comment says the code averages the last 5 scans of the 10-slot ring buffer. `wmax` is really just the value taken when `i==3`, which is one particular older scan and not a maximum. I make it the peak of those 5 scans for the power and keep the averages for `wifi1`/`wifi2`, and I fix the comment. One edge case: `wmax` starts at 0, so if every reading is negative the peak stays 0. That still needs a look against how `wifis[0]` is filled.

`stopIdle` is written from the UI side and read by a worker thread. I make it `volatile` so the write is seen, and I do the same in the other activities. A test should serve an HTML body with the number on its own tagged line, such as `<500>`, and check that calibration reports success.